In the teacher app's job statistics list, exam begin and end times show in 12-hour form with no AM/PM marker. A job starting at 23:07 shows as 11:07, so teachers cannot tell whether an exam runs in the morning or the evening. Begin and end times in that list should show in 24-hour form, and a test should keep them that way.

JobStatisticsAdapter formats item.startTime and item.endTime with the pattern "yyyy-MM-dd hh:mm". The lowercase "hh" is the 1–12 clock hour, and the pattern has no AM/PM field. Any evening time loses its half of the day, so 23:07 turns into 11:07. The fix is to change both patterns to "HH:mm", which gives 0–23. I could add an "a" marker instead, but every other date in the app probably uses 24-hour form, so "HH" fits the rest of the screens better. The begin time only shows when examType is "e". Otherwise that view is hidden, so the end time is the only one rendered in every case. Both calls need the change. Other hh patterns may exist elsewhere in the project and still need a look, but I am keeping this change to this adapter.

The test belongs in RulesTest under Robolectric. It builds one JobClassStatisticsBean with startTime parsed from "2024-05-01 23:07" and endTime set to the same value, so a null end time cannot trip the formatter. It creates the adapter with examType "e" so the begin-time row is visible, and calls getView. It then checks that tv_begin_time's text ends with "2024-05-01 23:07". Checking only the ending keeps the test free of the localized label and colon prefix. The hour 23 is past noon, so the old pattern would fail this test.